The SDK's resource, product and login requests no longer compile against the current version of the okhttputil networking client. Its request builder now names its options differently, and its callbacks now receive plain OkHttp responses. Until every call site is brought in line, none of the product, identify or cloud-package requests can go out. That means the SDK cannot log in, list products or fetch recognition data. The goal is for all these requests to build and behave as before: same endpoints, JSON bodies and signed timestamps. A test against a local server should confirm the round trip works.

In this business class, every request follows the same shape. It builds an AuthRequest, TokenRequest or SecretRequest, serialises it with ApiUtil.toJson, and chains NetworkClient.postString() with mediaType(MediaTypes.JSON), url(ApiUtil.buildUrl(path, timeStamp)) and content(body). Then it calls build() and execute(callback). Six methods here do this, for getSysSdkResource, qryProducts, qryProductsUpdateTime, qryProductById, qryIdentifyUpdateTime and qryIdentify.

The builder we now compile against exposes setter-style names: setMediaType, setUrl and setContent. The old short names are gone. Every one of these chains therefore fails to compile. The fix is to rename the three calls in each chain and leave everything else alone: the paths passed to buildUrl, the timestamps, the request objects, the debug logging, and build()/execute(callback).

I could add thin alias methods on our side so the old names keep working. I'd rather not. It would mean wrapping or subclassing the library's builder only to keep a vocabulary the library has dropped, and every new call site would then have two spellings to choose from. Renaming at the call sites keeps us on the library's own API and is mechanical.

The same rename applies in LoginBizImpl. Its chain calls url before mediaType, which is fine because the builder only collects options until build(). The migration also reaches the callbacks. ResponseCallback implementations such as those in ProductInfoPresenter now get an okhttp3 Response, so they read response.body().string() and may throw. They deserialise with Gson's TypeToken instead of the old GenericType, and they override onError rather than onFailure. ProductInfoPresenter also maps the product's pid onto EventInformation through setEventId now. The resource-manager class drops its old http/json imports in favour of okhttp3.Response and TypeToken. Other callers of postString() elsewhere in the project probably need the same treatment, and I still need to search for them.

There are edge cases to watch. The change must not alter what is sent: the body must still go out as JSON with the same content, and the URL must still carry the timestamp that buildUrl appends. The server signs against that value. The callback side also has to handle a non-200 status or a status code other than success in the JSON. A mistyped override name after the onFailure-to-onError switch would fail to compile, so I'll check those overrides. The one that matters at runtime is onError routing to the caller's onFailure with the SDK's error code.

For the test, I want a Robolectric test that starts a local HttpServer on a loopback port and points ApiUtil.BASE_URL at it. It should initialise InsightArSdk with a known key and clear the stored token. The fake sdkLogin endpoint returns a token and secret, with the configured login status only for the expected appKey. The fake qryProducts endpoint pulls t from the query string and checks that the auth block carries the token and a SignUtil signature over the secret and t. That pins down that setUrl still attaches the timestamp and setContent still sends the signed JSON body. The test should then assert that the presenter yields EventInformation entries with the right ids, names, sizes and update times. It should also flip the login status and the products HTTP code to cover the failure paths.